The stream decoder's parse call takes a ResponseTiming argument and names its buffer bounds wireOffset and read. That doesn't say what callers actually control, which is which cues get emitted from a start time. The parse contract should express the output-selection options directly, with plain offset and length naming. The single-shot legacy path should request every cue.

Right now StreamDecoder.parse receives a ResponseTiming. Implementations such as TaggedHolder pass it straight through to LegacySubtitleUtil.toCuesWithTiming. The default parseToLegacySubtitle hands over ResponseTiming.UNSET and collects the cues into an ImmutableList through a CctUploader. The real need is to describe cue output selection, meaning a start time and whether to output all cues. A timing object is the wrong shape for that. So I'm replacing the parameter with an OutputOptions value that carries startTimeUs and outputAllCues. It gets an ALL_CUES constant with an unset start time, and the legacy batch path will use that constant. I'm also renaming wireOffset and read to offset and length, which reads like the SubtitleParser convention.

Every implementer and caller has to switch types. TaggedHolder's override and import need updating, and any other implementers probably need a look too. So does LegacySubtitleUtil, which must accept OutputOptions. A test should pin down that parseToLegacySubtitle still returns every cue when given a nonzero offset.